Screens keep doing work after they are left or destroyed. The camera screen's location client keeps taking fixes after the watermark address is set. The home screen keeps getting hourly fixes after it is gone. A "changed" broadcast still reaches a destroyed camera screen, and video playback is not stopped when the viewer closes. Each screen should release these resources when its lifecycle ends, so it does no hidden work and holds no stale state.

Today the camera screen's mark location client goes on delivering fixes after the address is stored, so the fragment's latitude keeps following new positions. The home screen's client also keeps its hourly request after the activity is destroyed. A "changed" broadcast sent after the camera screen is gone still reaches its receiver and can change the permission layout. The video viewer leaves the VideoView playing after destroy. The cause in each case is probably that the screen registers a client, receiver or player and never releases it on the matching lifecycle callback. I tie each release to the screen's own lifecycle rather than stopping things ad hoc in callers. For the camera mark, the client should take one more fix after the address is stored and then stop itself.

In the camera tests, I want to pin down that a fix within 5 seconds updates CameraFragment.getLatitude to 31.24. A later fix at 30.27, followed by 10 more seconds, must leave it unchanged. A second test runs pause, stop and destroy, then sends "changed" and checks that permissionLayout stays VISIBLE. Home and viewer tests cover the hourly fix and the STOP state of the video view.